On the exchange screen, redeeming a goods item does nothing visible when it succeeds. The user gets no confirmation, and the goods list keeps showing its old state until the screen is reopened. A success message should appear after a redemption, and the list should reload so it reflects the change.

This screen should also use the same threading and image-loading setup that the other activities are moving to, instead of its own helper wrappers. It should call the task-ad endpoint by its current name so it keeps building alongside the rest of the app.

Right now the exchange request in this activity subscribes with a `DefaultSubscriber<String>` whose `onSuccess` is empty. The call goes out, the server answers, and the screen stays as it was. Two things are missing: feedback to the user, and a fresh goods list, since a successful exchange probably changes what the shop returns. The screen already has `loadGoods()`, which calls `ApiService.getShopList` with the current user id. The simplest correct fix is a short `Toast` ("兑换成功") followed by a call to `loadGoods()`. I'll reuse that existing loader rather than patching the adapter's data locally. I don't know exactly which fields the server changes after an exchange, so re-fetching is the only version that is reliably in sync.

The same activity still goes through `BackgroundScheduler.get()`, `MainThreadScheduler.get()` and `ImageLoader.with(...)` from the `unnamed` package. The neighbouring activities are switching to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Glide.with(...)` directly: the question result screen and both scratch-card screens. If this file keeps the wrappers, it will break once they go away, so I'll swap them here too.

These swaps should be mechanical. The network calls keep subscribing off the main thread and observing on it. Each image load keeps the same context and target views: `taskAdImage`, `adImageView` and `adIconView`. Glide's `with(...).load(...).into(...)` shape matches what the wrapper exposed, so no call sites need restructuring. The task-ad call also needs to move from `getTaskAd()` to `getTaskAds()`. I'm assuming `ApiService` renames it as part of the same work; that still needs a look, along with any other callers of the old name.

A few edge cases. `loadGoods()` now runs a second time per successful exchange. If the user taps quickly, several reloads can overlap, and the last response to arrive wins. That is acceptable, since every response is a full list. The toast and the reload both run on the main thread because of `observeOn`. If the activity is finishing when the callback lands, showing a toast with `ExchangeActivity.this` is usually tolerated. Glide, however, can complain about a destroyed activity. That risk was already there with the old loader, and I'm not widening it. The failure path of the exchange subscriber stays as it is; only success gets new behaviour.

For tests, I want to pin down three things. First, a successful `exchangeShop` response shows the confirmation toast and triggers exactly one more `getShopList` request for the same user id. Second, a failed exchange does not trigger a reload. Third, the goods, task-ad and exchange calls still deliver their results on the main thread. An instrumentation check that the task-ad image and the TT ad icon and image still load into their views would catch a wrong context or target after the image-loader swap.